The shared static state in ShareDialogs, and the code around it, is hard to follow because the names do not match what the fields hold. isbackbg, selectedFontId (which carries a symbol resource id), backgroundBitmap (the saved output image), clickCount, stickerListener and isGridMode all mislead readers. PrefsHelper's putBoolean2 and putInt2 look like variants of something else. SDK checks use bare numbers, and there is a dead static initializer. Please make the names and constants say what they mean so the editor flow can be maintained safely. Behaviour must stay exactly the same: same preference keys, same values, same version thresholds.

ShareDialogs is really a bag of static fields that several activities use to hand state to each other, plus a few dialog helpers. DrawActivity reads isbackbg in onResume to decide whether a cropped photo from PhotoPickupActivity should become the canvas background. It reads selectedFontId when SymbolActivity returns, and that value is a drawable resource id passed to BitmapFactory.decodeResource. It never refers to a font. backgroundBitmap is written right after the editor saves its JPEG, so it holds the saved image, not a background. Reading these names, the natural conclusion is wrong every time, and that is where bugs come from.

I'm renaming by meaning. isbackbg becomes isBackgroundPhoto, selectedFontId becomes selectedSymbolId, and backgroundBitmap becomes savedBitmap. stickerListener holds a Sticker, not a listener, so it becomes selectedSticker. clickCount and isGridMode become selectedPhotoPosition and isTextStickerSelected. Those two renames are probably right from how they are used, but I need to check every reader and writer across the project before I commit to the new meanings. Every use site has to follow, including DrawActivity's onResume and save path and FullScreenImageActivity's back-press resets. Other callers may exist, so I'll rely on the compiler to find them rather than a text search.

PrefsHelper's putBoolean2 and putInt2 calls become putBoolean and putInt. That depends on the helper itself being renamed in the same pass. I still need to confirm there is no existing putBoolean with different behaviour that would silently take these calls. The keys and values stay as they are: "RATE_DONE" true, "DIALOGDISMISS" false on dismiss, and rateDialogKey false for every SmileRating branch.

The finish path compares SDK_INT against 21. I'll use VERSION_CODES.LOLLIPOP instead, which is the same value, and the comment about finishAndRemoveTask still holds. DrawActivity's check against 30 becomes VERSION_CODES.R in the same way. The findViewById casts to Button, SmileRating and TextView are redundant now that findViewById is generic, so I'll drop them. The static block that allocates two ArrayLists and throws them away has no effect, so it goes.

Splash_Screen has a related trap worth fixing here. It stores the width in AppState.pageIndex and the height in pageSize, and a comment warns that the pref writes depend on that pairing. Renaming these to screenWidth and screenHeight makes the pairing obvious. In the same file I'll replace requestWindowFeature(1) and setFlags(1024, 1024) with FEATURE_NO_TITLE and FLAG_FULLSCREEN, which have those same values, and remove the unused ProgressBar lookup. I could keep the old names and only add comments, but comments like that are the kind that go stale. Renaming removes the need for them.

Since nothing should change in behaviour, tests should pin down outputs rather than names. Dismissing the rate dialog should write DIALOGDISMISS false. Each smile rating should mark RATE_DONE true and set rateDialogKey false, opening FeedbackActivity for the two lower ratings and the store for the two higher ones. The splash screen should store the height under screenHeightKey and the width under screenWidthKey, which is the pairing most at risk in a rename. Returning from the symbol picker should add exactly one sticker and clear selectedSymbolId. Returning from the photo picker should set the background and reset isBackgroundPhoto to false.